Ajustes has no way to link outside profiles (MyAnimeList, Trakt, Steam, Last.fm), so users cannot see or choose which services are connected. The screen should gain a sync section listing each service with a Conectar/Desconectar button, and tapping it should flip only that service's state. The real sign-in can't happen in the app and the backend has no route for it, so the state only needs to hold while the app runs.

Today SettingsViewModel seeds its state from the signed-in user: preview access and theme color. It has no notion of external services. The real connection flow needs a sign-in on each service's own site, and the backend offers nothing to call for it. So I keep a small in-memory object that records a connected flag per service for the life of the process. The view model reads it into the initial state and exposes connectOrDisconnect(service). That function toggles the service and copies the new map back into the UI state. Keeping the map outside the view model means the state survives the screen being recreated within the same run.

A service missing from the map counts as disconnected, so only an explicit true means connected. The toggle negates that check, and the screen uses the same rule to pick its label. An isConnecting flag brackets the call. For now the flip runs synchronously, but the flag gives the buttons one shared lock for when a real call arrives.

SettingsUiState needs the new fields, and the screen needs a Sincronización card with the rows in a fixed order. The test should connect the second service, check that only its label becomes "Desconectar", then click again and check that all four read "Conectar".